Saving the profile edit screen crashes when the fragment has no loaded profile, because the save path assumes a profile object is always there to copy its hcp_p_id from. The save should work whether or not a profile has been loaded, and should keep the stored profile's hcp_p_id when one exists. Separately, cancelling the file picker or camera never clears the selected image, so a stale image URI and preview linger after the user backs out. A canceled image pick should reset the image.

The save handler queues an async transaction on otherRealm, the temp realm. It looks up the HcpProfile by hcpId, creates one if missing, and then always copies hcp_p_id from the fragment's hcpProfile field. The comment admits hcpProfile must be non-null, so a save without a loaded profile throws inside the transaction. It also overwrites hcp_p_id on an existing temp row every time, even though that row already has one. I'll only set hcp_p_id when a new temp row is created, reading it from the default realm's stored profile for the same hcp_id. I won't keep reading from the hcpProfile field, because it's a managed object from another thread and may be null. Opening Realm.getDefaultInstance() inside the background transaction with try-with-resources keeps it thread-confined and closed. If no stored profile exists, hcp_p_id stays at its default, which is acceptable for a brand-new temp row. An existing temp row keeps whatever hcp_p_id it already has.

In onActivityResult, the cancel branch compares resultCode against REQUEST_CODE_FILES and REQUEST_CODE_CAMERA. resultCode is a result status, so the check almost certainly never matches and the image is never cleared on cancel. It should compare requestCode. Other canceled requests still leave the country values untouched, and I'll update the comment to say a canceled image pick clears the URI.

Tests should cover three cases: saving with a null hcpProfile and no stored row, saving when a stored row exists (hcp_p_id is copied), and cancelling a camera or file request (the image URI becomes null).